The time zone entry class, and several screens beside it, need a pass that changes how the source is written and nothing about what it does. In the entry class that means renaming the locals in the key comparison and making every narrowing and widening in the record reader and the rule setup explicit. Elsewhere it means spelling constants as plain numbers. Stored records must decode to exactly the same offsets, weekdays, months and DST rules as before, and city lookup by name or by code must order and match exactly as it does now.

Right now `compare` casts the value to a `TimeZoneEntry`, casts the key to a `String` inside a try block, and returns -1 when the entry is null. Otherwise it compares the key with either `zoneName` or `getCode()`, depending on `compareByCode`, using `SettingsStore.compareStrings` with the flag set to true. The reader pulls signed bytes for the quarter-hour offset, the DST flag, the ordinals, weekdays and months, shifts each weekday up by one, and then feeds those fields into `setRules`, multiplying the offset by 900000 and the saving hours by 3600000.

None of that logic changes. In `compare` I am only renaming `entry` and `name` to `otherValue` and `s1`. The null check, the -1 result and the choice between name and code stay as they are. In the reader I am making the arithmetic and casts explicit. The offset read gets a `(short)` cast, which probably matches the field's declared type. Each weekday becomes a byte read plus zero plus one, and `endMonth` gets its own byte cast. For every input byte these give the same stored value as the current code.

The one place that needs care is the ternaries passed to `setRules`. Today `hasDst == 0 ? 0 : startWeekday` mixes the constant 0 with a byte, so the expression is typed as byte and then widened at the call. Casting the weekday to int makes the expression int directly. The value reaching the method is identical either way, including when DST is off and the argument is 0. The other screens get the same kind of treatment, with game action and anchor constants written as literals and a few locals renamed. Those are value-for-value swaps, and I still need to check each literal against the constant it replaces.

A test should decode a few fixed byte records, one with DST and one without, and check every field plus the values handed to `setRules` against the current output. That includes negative offsets such as -20 giving -18,000,000 ms. It should also check that `compare` returns -1 for a null value and gives the same sign as before for lookups by name and by code.